The reminder details screen builds its view model from older collaborators: a repository created per call, a `ReminderRepository` for alarms, and analytics pulled from factory methods. The rest of the reminders feature now uses the shared repository instance and an alarm handler. This screen should use the same shared pieces, so details and list schedule and track reminders the same way.

Today `ReminderDetailsViewModelFactory.create` builds a `RemindersViewModel` with `DbReminderRepository.create()`, a fresh `ReminderRepository(ReflogApp.instance())`, the app's `dependencies`, and `AnalyticsTracker.create()`. Alarm scheduling is moving to `AlarmReminderHandler`, and the list factory already gets its repository from `DbReminderRepository.getInstance()`. The view model's constructor probably now takes `repository`, `reminderAlarmManager`, `eventLogger` and `journeyLogger`, so the named arguments have to follow those names. I'll pass `DbReminderRepository.getInstance()`, an `AlarmReminderHandler` built on `ReflogApp.requireInstance()`, the same app's `dependencies` as `eventLogger`, and `AnalyticsTracker.instance` as `journeyLogger`.

Both the list and details factories should look the app up through `requireInstance()` so they behave the same if the app is missing. The list factory already has the matching swap, and I still need to check that the `RemindersViewModel` signature matches these names. A test should check that creating the view model from the details factory works and that alarms set from the details screen go through the handler.